The announcer detail page still loads avatars through the old image-loading helper in com.utils.glide. Other Ximalaya pages are moving to the shared Glide loader that the recycler-view library now provides. This page should use that loader too, so there is one image pipeline and one default configuration. Avatars must look the same as today: square at icon size, with the adapter's placeholder, loaded as bitmaps and memory-cached.

Right now FragTabXmlyNewZhuboDetail imports GlideMgtUtil and ImageLoadConfig from com.utils.glide. It builds each avatar's config from GlideMgtUtil.defConfig with skip-memory-cache off, as-bitmap on, the adapter's placeholder, and a square OverrideSize of the width_60 icon width. Then it calls GlideMgtUtil.loadStringRes. The station page is making the same switch to com.zentalia.lpmsrecyclerview.util.glide, where the equivalents are GlideLoader.defaultConfig and GlideLoader.load with the same argument order (context, view, url, config, listener). So the smallest change is to swap the two imports, the default-config reference and the load call, and leave the builder chain alone.

I'd rather not rewrite the config or add a local wrapper. Keeping parseBuilder and the setter calls exactly as they are means the decode size, placeholder and caching behaviour stay identical. The new ImageLoadConfig probably mirrors the old one's builder API, OverrideSize included. I still need to check that it does before I rely on it. Passing a null listener should behave the same as before. A test should pin down that an announcer row's avatar still loads at the square width_60 size and falls back to the adapter's placeholder.